The camera scanner is unreliable on some devices and in some timings. Barcodes fail to decode when the camera's luminance rows are padded. The app can crash if the camera closes while a frame is still being decoded. After one failed camera open, every later open can time out. The listener is told the scanner is ready before flash, zoom and focus will work. A failed capture session setup is never reported, and focus and exposure triggers keep firing. I want the scanner to decode padded frames, close cleanly, recover from failed opens, signal readiness only when controls work, and report setup errors.

For the ZbarDecoder path, the frame handler copies the whole Y plane buffer into a byte array with a single get. That is only correct when the plane's row stride equals the width. Many devices pad each row, so the array holds w plus padding bytes per row, and the decoder, which is told the frame is w by h, reads skewed rows and sees garbage. I will build a w*h array and copy it row by row. For each row I position the buffer at row*rowStride and read w bytes into the matching row of the array. Pixel stride for the Y plane should be 1, so a plain row copy is enough. The last row may be shorter than rowStride, but I read only w bytes from its start, so I never read past the end.

processFrame checks stopped, creates the decoder lazily, and calls decode with no locking. closeCamera releases the decoder and nulls it. These probably run on different threads, so decode can run on a decoder that has been released or nulled under it. I will hold a lock on this around the stopped check, the lazy creation and the decode call, and hold the same lock around the release in closeCamera. The scheduling and result reporting that follow stay outside the lock, so the listener is never called while the lock is held. A per-field lock object would also work, but both methods are already instance methods on the same object, and one monitor keeps it simple.

In the open path, cameraLock is acquired with a 2500 ms tryAcquire. The comment says the permit comes back only from onOpened, onDisconnected or onError. If openCamera throws CameraAccessException, none of those callbacks runs and the permit is lost, so the next open times out. I will wrap the openCamera call itself, release the permit and rethrow, so the outer handler still reports -2999 as it does today. I catch only around openCamera, not the whole block, so a failed tryAcquire never releases a permit it does not hold.

notifyInitialized is called right after the target is added, before createCaptureSession has even returned. The comment admits that captureSession, which flash, zoom and focus need, is set only in onConfigured. A listener that switches the flash on in its init callback therefore hits a null session. I will move the call to the end of onConfigured, after the repeating request and auto-focus have been started. The session creation's catch only prints the stack trace, so a failure leaves the caller waiting forever. It should call notifyError(-2999) to match the open path.

In the focus and precapture routines, the START trigger is set on requestBuilder and then put into setRepeatingRequest. Every repeated frame then re-triggers AF or AE, so the state machine that waits for focus or exposure to converge may never settle. The usual Camera2 pattern is to send the START trigger once with capture, reset the key to IDLE, then set the repeating request. captureState is still set before the capture, so the first result is handled in the waiting state.

Tests should feed a fake Y plane whose rowStride is greater than w and check that the decoder gets exactly w*h bytes with the padding removed. They should also close the camera while a decode is in progress without a crash, make openCamera throw and then check that a second open gets the lock, and confirm init fires only after the session exists.